Several Robolectric tests repeat the same long setup for a logged-in user: they trigger the region sync through the background service, wait until the Beijing region row is stored, grant location permissions and fake a last-known network location in Chaoyang. AddressSettingTest, ExcitingEventJoinTest and PublishJuTest each carry their own copy with the same comment. This duplication is noisy and easy to let drift. The tests should share one setup so each test only says it runs as a user located in Chaoyang, with behaviour unchanged.

Right now searchedPlaceIsShownAndReturned logs in 13800000019. It then takes the application and calls BGService.startRegionSync. It builds the started BGService and runs startCommand, then idles until RegionStore finds code "110100". Next it grants the fine and coarse location permissions and sets a NETWORK_PROVIDER last-known Location at 39.921, 116.443 with the current time. The same block, comment included, appears in ExcitingEventJoinTest and PublishJuTest. PublishJuTest also has its own nextStarted helper for started activities.

I'll move the block into ApiTestSupport as a static inChaoyang(Application) method and keep the existing comment as its javadoc. Each test then makes one call. A JUnit rule or a base class would be the other options, but these tests already lean on ApiTestSupport's static helpers such as login, idleUntil and publish. A plain static method fits that style, and it still lets each test choose where the setup runs relative to login. In ExcitingEventJoinTest that order matters: the setup has to run after publish and the session login. Passing the Application as a parameter keeps the helper free of RuntimeEnvironment assumptions. In this test I still need app later to build the activity intent, so I keep the local variable.

After the move, this file no longer needs the Manifest, Location, LocationManager, RegionStore and BGService imports. I have to check that shadowOf and Looper are still used elsewhere in the file before I keep those imports. PublishJuTest's nextStarted can move into the shared helper at the same time. No new assertions are needed. The existing tests should pass exactly as before, which shows the shared setup reproduces the old one, including the wait for region "110100".